Several bugs show up in play. Releasing one key also cancels other keys still held: letting go of fire, for example, stops the tank moving even though a direction key is still down. Resource files sometimes load only partly on handsets whose streams return data in chunks, which leaves graphics or data corrupt. On the frame the game leaves the main play stage, a left soft key press can still drag it into the options menu. Enemy-death bookkeeping reads a unit's health after the unit has already been freed. Each should behave as intended.

Input first. In keyReleased, each key clears its bit in keys[3] with a mask. The masks are wrong because they are all-ones runs rather than single bits. KEY_NUM5 clears ~0x3f, which is bits 0 to 5, and not just 0x20. FIRE clears ~0x1ffff, which wipes every direction and number bit. The left soft key clears ~0x3ffff. So any release drops every held key whose bit is lower. That explains the tank stopping when fire is let go while a direction is held. The press side probably sets exactly one bit per key, so the release side has to clear exactly that bit: 0x400 for key 10, 0x800 for key 11, 0x1 to 0x200 for the digits, 0x1000 to 0x10000 for the game actions, and 0x20000 and 0x40000 for the soft keys. I want to fix the masks rather than rebuild the key handling, because the bit layout itself is sound and only the constants are off.

Resource loading. initResource reads the index with readChar and then fills resourceData with in.read(resourceData). A single read on a stream may return fewer bytes than the buffer holds. When that happens, the tail of resourceData stays zero and nothing notices. readFully loops until the buffer is full or throws EOFException. That exception lands in the existing catch, which prints the "initResource [...] err:" message, so a short file at least becomes visible. The stream is a DataInputStream-style reader since it offers readChar, so readFully should be available; I should confirm that when I make the change.

The soft key check in stage 7. Earlier code in the same frame can change state[4] and fall through to the soft key handling. If the left soft key is pressed on that frame, the current code calls onStageEnter, sets state[5] = 7 and state[4] = 12, and overwrites the transition that just happened. Guarding the left soft key with state[4] == 7 makes it act only while we are really still in stage 7. I'm keeping the change to that one condition. Whether the right soft key path needs the same guard still needs a look.

Unit death. In the case 3 branch of the unit update, when unitDir[i] drops below zero the code calls removeUnit(i) first. Only after that does it read unitHp[i] to decide whether to decrement state[28] and update the drawn counters. removeUnit currently leaves unitHp in place, and the comment on it says callers rely on that. But the slot sits on the free list from that point on. Anything that spawns in between can hand it out and overwrite the fields. I'll move removeUnit(i) to the end of the block, after all reads of unitHp[i], so the bookkeeping runs on a live unit. The iteration still steps onward from the removed id through prevUnit, which removeUnit preserves. I'll reword the removeUnit comment to say that prevUnit is the one thing that is still relied on, instead of saying callers read hp and position after removal.

Edge cases. With the masks fixed, pressing and releasing two keys in any order should leave only the still-held key set. Releasing a key that was never pressed clears a bit that was already zero, which is harmless. For resources, a file whose data is shorter than the index claims now raises EOFException and gets logged; before, it silently ended up with zeros in the buffer.

Tests. Hold a direction, press and release fire, and check that the direction bit in keys[3] survives; repeat for each key against a lower one. Feed initResource a stream that returns one byte per read and check that resourceData matches the file. Kill a unit whose unitHp is 1 and check that state[28] drops by exactly one, and that the walk over the unit list continues correctly. Force a stage change on the same frame as a left soft key press and check that state[4] is not set to 12.